The parameter null checks in PingParser, and in many UI classes, go through an unclearly named helper, `I1.j_2.e`. That hides what the calls do. Make them use the standard Kotlin runtime null-check call instead, so each check is obvious to a reader. Behaviour must not change.

Right now `parsePingLine` and `parsePacketLossLine` each begin by calling `j_2.e(line, "line")`, imported from `I1`, and only then run the pattern match. The name tells a reader nothing. From the argument shape (a value plus its parameter name) it is probably a non-null parameter assertion. I'll replace both calls with `Intrinsics.checkNotNullParameter(line, "line")` and swap the `I1.j_2` import for `kotlin.jvm.internal.Intrinsics`. Same arguments, same place at the top of each method, so matching and the null-on-no-match returns stay as they are.

The same call appears in many UI files: ResultKey, NearbyScanner, the receiver, the canvas painters. I'll convert those in the same pass so the naming is consistent. Where a lambda body returns `u1.m_2.a`, I'll switch that to `Unit.INSTANCE` too. I still need to confirm that `j_2.e` really is the same null-parameter check. If it is, a test should pin down that passing null to either parse method still fails at once, and that valid and non-matching lines parse exactly as before.